In the common collocation list screen, returning from a topic can refresh the wrong topic. The field that should remember which row the user tapped is overwritten every time a row is bound, so after any scrolling or re-binding it points at whatever was drawn last. Coming back should refresh the topic the user actually opened. The back-to-top view should still appear according to how far down the list has been bound.

Right now the row-binding method assigns its index to `position` on every bind. That one field serves two purposes. `onResume` uses it to pick the single item to refresh (when `AppSettings.notificationsEnabled` is set and `topicList` is non-empty). `onScrollStateChanged` uses it to show `imgTopView` in state 0 once it is past 10. Because binding happens constantly while the list scrolls or redraws, the value `onResume` reads is probably the last row rendered rather than the one tapped. The two purposes want different values, so I'll keep them apart instead of trying to time the writes.

I'll add a separate `boundPosition` field that only the bind method writes and only the back-to-top check reads. `position` then belongs to the tap path. I still need to check that the click handlers in this activity set `position` before launching the detail screen. Otherwise it would stay at its initial 0 and `onResume` would always refresh the first item. The `onResume` comment should say "tapped" rather than "bound". The sibling list fragments share the same conflation and are getting the same split. A test should scroll past row 10 and confirm the top view still appears. It should also tap a row, bind further rows, return, and confirm that the tapped item is the one refreshed.